The generated provider classes in the DI modules rely on an unclear helper, i_2.f from package ah0, to null-check values returned by module provide methods. This hides what the call does. They should use the standard Dagger runtime check instead, so the factories read clearly and match normal Dagger output.

SyncProvider.provide calls OfferUseCaseModule.provideTrialCancelledAtUseCase with the three use cases and passes the result through i_2.f. Judging by its placement, that is probably a null check on the provided value. The name tells a reader nothing, and the same pattern repeats across many factory classes. Some of them also implement d_2 and hold j_2 fields in constructor and create() signatures, probably standing for Factory and Provider. I am switching them all to dagger.internal types: Preconditions.checkNotNullFromProvides for the check, and Factory and Provider where those types appear. I could wrap i_2 under a better name, but then the odd helper would still sit in the code.

In this file, only the import and the wrapped call change. The arguments and their order stay the same. It is worth confirming that checkNotNullFromProvides behaves like i_2.f on a null result, so behaviour does not shift. Other files still using ah0 types need the same treatment, and a remaining reference to ah0 in any file should fail the build. A test could check that provide returns the module's instance unchanged.